In ScreenPacketTest, every test that puts a game screen in front of the core repeats the same three steps by hand: create the screen for a game id, make it the active game, and restart it. The duplication makes new packet tests noisier to write and easy to get subtly wrong. Tests should reach a started screen for any game id with one readable call, while behaving exactly as before.

Right now both tests, waitingRoundItemsAndResultFollowThePackets with id 13 and aFourSeatTableKeepsFourSeatsAfterAResult with id 20, cast GameConfig.createScreen(id) to GameScreen, assign it to GameEngine.activeGame, and call restart(). That is the setup the core's start command probably performs, and each test copies it inline. I want a small static helper in the test class, taking the game id and returning the ready GameScreen, with a doc comment saying it mirrors how the engine shows a game. That way the intent is named once, and any later change to the setup order only needs one edit.

I prefer a helper over a JUnit setup method because each test needs a different id, and a test might want a second screen later. The order has to stay the same: activeGame is set before restart, since restart may rely on it. The assertions in both tests stay untouched, and their passing unchanged is the check. No production code changes.